Tapping the back arrow on the study plan screen can crash the app. This happens when the plan-number label has no parseable number, or when no book id has been set yet. Back should always just close the screen. Separately, the index of the currently set book in the loaded list is never recorded.

The back click handler reads tv_plan_number and takes the text after ">". It parses that with toInt() and compares bid!! against selectBid. If the label still holds default text, is empty, or has no number after ">", toInt() throws NumberFormatException. If bid is still null because the plan data never loaded or no book has isset == 1, the !! throws. Both branches of the comparison call finish() anyway, so the crash is pure loss. I'm switching to toIntOrNull() and a safe call on bid. A null number or null bid then just fails the equality, and we still finish. I'm not removing the comparison entirely, since the else branch probably exists for later divergent behaviour.

In the handler that walks resultBean.rv, when the entry with isset == 1 is found I'll also store its index in activity.handlerNumber beside bid. That way the selected position is known. I still need to check how handlerNumber is used elsewhere. A test should press back with a non-numeric label and with a null bid and confirm the activity finishes without crashing.